The neighborhood types and classifiers carry small bits of redundant code. A Neighborhood is created and then thrown away before use, getSimpleName() results get an extra .toString(), and an empty string is concatenated at the end of a description. This noise should be tidied up without changing behaviour.

In CrossNeighborhoodType.compute, a fresh Neighborhood is assigned to n and then overwritten right away by the result of SquareNeighborhoodType.compute. That first allocation does nothing. The clean fix is to declare n at the point where the square result is assigned. The toString methods of the cross, square and space-characteristic types call .toString() on getSimpleName(), which already returns a String. UnmodifiebleExtendedClassifier appends a trailing "" that adds nothing. This is a pure cleanup, so it must not alter any observable output.

The main risk is toString. The comments say equals and hashCode rely on the name, so the strings must stay identical, with the same prefixes in the same order: R, S and D. Removing a no-op .toString() or an empty string concatenation keeps each result byte-for-byte the same. A test should pin toString output, for example a cross of radius 2 and step 1 giving "CrossNeighborhoodTypeR2S1", and confirm that compute still returns the square cells plus the arms. The remaining touched files probably need the same quick check.